Several Swing helper classes carry needless clutter. The help button setup creates a throwaway `DmHelp` instance only to locate an image, and the `getImageIcon` helpers and menu lookup keep temporary variables that add nothing. I want this tidied with identical behaviour, so the code is easier to read and maintain.

In `DmHelp`, the help button code runs `new DmHelp()` only so it can call `getClass().getResource("images/helptrack.gif")`. Because that instance is always exactly a `DmHelp`, `DmHelp.class.getResource` resolves the same path relative to the same package. It also avoids running the constructor and whatever that might do. The `imageIcon` local is declared null and then assigned in the next statement, so I declare and initialise it together. I keep the surrounding branching as it is. This pass is only about the redundancy.

The same pattern shows up elsewhere. In `DmAction`, `DmDialog` and `DmMainFrame`, `getImageIcon` stores the `ImageFactory.getIcon` result in a local and returns it straight away, so each can return the call directly. In `DmMainFrame.getMenu`, `menuText` only aliases `name`, and a later method declares a `JMenu menu` it never uses. None of this should change behaviour. A check should confirm that the help button still shows the helptrack icon and that `getMenu` still finds menus by their untranslated name.